The cache downloader has two faults. A download that ends short of its announced length is rejected, but the partial file and its stored headers stay on disk, so a later conditional request can come back 304 and serve the broken file. A relative redirect Location is not resolved, so the follow-up fetch fails. Both should work correctly.

Right now, when the written file's length does not match a known Content-Length, the method logs the write error and returns null. It leaves targetFile, tempFile and the header file where they are. The header file probably holds the validators from an earlier complete download, for example an ETag. The next request sends those validators, gets a 304, and hands back the truncated file. Returning null is not enough, so the short-body path has to remove all three files. There is already a cleanupFiles helper that takes exactly those three, so I reuse it instead of deleting them one by one. The check only applies when contentLength is not -1, and that stays as it is.

For redirect responses, the code takes the Location header as-is. A value like "/rel" is not an absolute URL, so following it fails. I resolve it with new URL(url, location). That handles relative forms and passes absolute ones through unchanged. The test should cover three things. A 302 to "/rel" returns the body from the redirected URL. A first good download with an ETag, followed by a short body that disconnects, returns null. After that, neither the cached file nor the "-header" file exists.